A leftward fling on a switch widget does not turn it off when the device has set it on and the fling is short enough that the thumb stays in the right half. Right flings work. Left flings should switch it off, and a test should cover this.

In SwitchWidgetView's gesture listener, onFling treats a gesture as horizontal only when velocityX > velocityY. A fling to the left has a negative velocityX, so that comparison usually fails, and the fling is not handled as a toggle. A short left swipe that leaves the thumb in the right half is probably then settled by thumb position, so the switch stays on. Right flings pass because velocityX is positive. I will compare Math.abs(velocityX) against Math.abs(velocityY), so the check asks only whether the motion is mainly horizontal, whatever its direction. The direction still comes from e2.getX() > e1.getX(). I will not add a separate branch for negative velocities, because comparing magnitudes is the real intent.

The existing test, flingRightTurnsSwitchOn, only covers the right direction. The new test is flingLeftTurnsSwitchOff. It has the server push "1" for pin v12, waits until the view reports isChecked, then swipes from .9 to .76 of the width so the thumb ends in the right half. It asserts that "0" is stored for widget 12, which shows the fling decided the result and not the thumb position.